The bean that holds the ads of a single position is named AdvertisementListBean1. From that name alone you cannot tell it apart from AdvertisementListBean, which holds the paged /ad/getList answer. Rename the class so its name says it is the /ad/getPositionList plain list. Update every user of it: the ad banner helper, the splash screen, the active ad screen and the ad click handler. The app should behave exactly as it does now.

In this banner helper, the ad response is parsed into AdvertisementListBean1. The helper checks that getCode() equals "000". If the data list is null or empty it hides the container; otherwise it collects each DataBean's getPic() into the banner. The trailing "1" tells the reader nothing. According to its own javadoc the class holds the ads of one position as a plain list, while AdvertisementListBean answers /ad/getList with a page. Adding a comment would leave the two confusable at every call site, so I'd rather rename the class itself to AdvertisementPositionListBean and say in the javadoc which endpoint each one serves.

The rename has to reach every reference together or the build breaks. That means the import, the parse target and the List<DataBean> type here. It also means SplashActivity, which parses the same bean and passes its data as a Serializable extra. ActiveAdActivity casts that extra back and indexes into it. AdClickUitls1's signature and javadoc mention the class too. Fastjson maps by field names, not the class name, so parsing should not change. Nothing else is meant to change. The odd names AdClickUitls1 and SetAdvertisementViewUtil1 stay as they are for now. A test should parse a sample position-list response into the renamed bean and check the code, the list contents and each pic. It should also check that a list put into an Intent extra comes back intact.